"Verificar sensores do carro" in the diagnostics menu does not yet work end to end. The user confirms the dialog, but the car's sensors are not actually checked one by one, and sensors the car does not report stay on the dashboard. The check should ask each sensor of the car's profile once and turn off, for this car only, the ones that give no value. It should show progress while it runs and end with a summary of how many responded and how many were removed. The confirmation text should describe the check accurately.

The session loop already runs the other pending jobs in order: clear, fault read, test, then scan. The sensor check has its entry point in the menu, and behind the Pro gate the dialog sets `connectionListener`, but probably nothing in the loop picks that request up. So the check needs its own step next to `runPendingTest`. It should follow the same pattern the other steps use: if the listener is non-null, take it, null the field so it runs only once, do the work on the session thread, and post the result to `mainHandler`.

For the work itself I want to build an `ObdPidPoller` over a singleton list for each sensor, not poll the whole `pidSet` at once. A batched poll would let one refused PID hide the answers of the others, and I need a verdict per sensor. I skip PIDs whose request is empty, because there is nothing to ask the car for those. If a reading comes back with a null value, or the poll throws `NoDataException`, the car lacks that sensor and it goes on the removed list. An `AdapterException` is different: it says nothing about the sensor. I count these in a row and reset the count after any answer. On the third consecutive failure I stop and record a translated reason, which leaves the untested sensors on rather than wrongly turning them off on a weak clone. The loop also ends early if `cancelRequested` is set, and the result carries that flag. Before each sensor I post a progress line to `logListener` in the form "Sensores: %d de %d (%s)".

When anything was removed, I merge it into the existing `DashboardStore.getSensorsOff` for the current car key, so earlier choices survive. Then I set `pidsReloadNeeded` so polling drops those sensors. At the end I log a summary, clear `connecting`, and post a `ScanResult2` to the listener. Beyond this step, `ResultHandler` should call `activity.refresh()` so the removed sensors vanish at once. The confirmation text should say the check asks each profile sensor once, is read-only, takes under a minute, and should be run with the car stopped and the engine on. The old string's translation entry goes away.

A test should add a custom PID for block 2103, which the emulator refuses, wait until it is polled, then set the listeners the dialog would set. It should check four things: the summary gives 22 responded and 1 removed, the last progress line is "Sensores: 23 de 23 (Bloco 3)", the sensors-off set contains exactly that PID, and `connecting` is false.